The chat-screen tests carry scenario codes. The class comment starts with "H7-H14:" and every test method name starts with a prefix such as h7_ or h12_. Those codes point at an external numbering scheme. Nothing in the test tells a reader what the codes mean, and the codes go stale whenever scenarios are renumbered, merged or moved between classes. The test names should say only what behaviour they check, in plain words, so that a test report or failure list can be read without a lookup table. Each test's behaviour must stay the same.

ChatTest runs under Robolectric and covers the chat screen. It has eight tests: showing history and receipts, sending text through the send action and hardware Enter, sending an album image, sending a camera photo, sending shop and order cards from their popups, resending a failed message, the shop button, and taps on cards and images. Every method name starts with a code from h7_ to h14_, and the class KDoc opens with "H7-H14:". Apart from those codes, the names are already full descriptive phrases in camelCase, such as chatShowsHistorySendsAReceiptAndShowsThePartnersReceipt.

The problem is that the codes add coupling and no meaning. They tie this file to a numbering that lives somewhere else, and probably other test classes use their own ranges. If a scenario moves or the numbering changes, the names lie. Test reports also sort and display these prefixes first, which pushes the real description to the back. The descriptive part of each name already carries the full intent, so dropping the prefix loses no information.

I could keep the codes and move them into a comment or an annotation on each test. That just moves the same dependency somewhere else. I could also rewrite the names as backtick sentences, but that restyles everything for no real gain. The smallest honest fix is to strip the hN_ prefix from each method and the "H7-H14:" lead-in from the KDoc. The rest of the comment ("The chat screen: history and receipts, …") stays as it is. No test bodies, setup, or the Launched screens field change.

Edge cases: after stripping, the names must still be unique within the class. They are, because the descriptive parts already differed. Nothing should refer to these methods by name elsewhere. Still, I need to search the project for the old names, for example in CI filters, test suites, docs or scripts that run a single test by name, and for any index that maps H-codes to tests. Other test classes probably use the same prefix convention. Those are being renamed alongside this one, so the whole suite stays consistent instead of half-coded.

This is a pure rename, so no new test is needed. The check is that the class still compiles and all eight tests still run and pass under Robolectric with unchanged behaviour. I also want the test report to show the new names rather than dropping any test: the number of tests discovered in ChatTest should stay at eight.